Subscribing to posted view events goes through a stream method on the event manager called `of`. That name is terse and says nothing about what it returns. The same name shows up across many activities. We want that stream entry point to read clearly as observing events, named consistently everywhere it is used, with no change in behaviour.

In this activity, the start-activity events are subscribed with `eventManager.of(WithdrawNewViewModle, WithdrawNewAct, StartActivityEvent)` and then filtered through `BaseActivity2HandleEventFilter`. Loading events go through the same kind of `of` call, keyed on `WithdrawMainFragmentViewModle`. Both pipes then compose `withHandleErrorLifecycle` and are added to `compositeDisposable`. The call is being renamed to `observeEvents` on the event manager, so both call sites here need the new name. The arguments stay the same: source class, target class, event type. The filters, the compose step and the subscribers also stay as they are. The comment about loading coming from the fragment's view model still holds.

A wrapper or an alias would keep both names alive. A clean rename makes every caller change, which the wider effort is already doing, for example in `ConvertBillsAct`. One catch is the dialog-side helper that used to be named `observeEvents`. It is moving to `subscribeEvent`, so the two names don't collide. Nothing here needs new tests. The build compiling, and the withdraw screen still reacting to start-activity and loading events, would confirm it.